Model classes such as UpdateNewsfeedConfigurationSpecification call null checks and equality through an unclear helper, yq.j_2, using the one-letter methods f and a. Anyone reading the code has to look up what those calls mean. The classes should instead use the standard Kotlin runtime intrinsics that these calls correspond to. The null-parameter checks and equals behaviour must stay exactly the same, so the code becomes readable with no change in behaviour.

Right now the UpdateNewsfeedConfigurationSpecification constructor calls j_2.f on uuid and newsfeedConfigIds with their parameter names, and equals compares both fields through j_2.a. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality check. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm replacing the import and each call one for one and keeping the name strings, so any exception message that uses them keeps naming the same parameter. I prefer this to writing Objects.requireNonNull and Objects.equals by hand. The intrinsics keep the same semantics the other model classes depend on, and the same swap runs through SettingSpecification, RecognitionGifSelectionData, EventReportSpecification and the payload classes, including one doc comment that names j_2.a. The import of androidx.activity.n_2 stays as it is.

There is one thing to confirm: j_2.f and j_2.a really do behave like the intrinsics. That means f throws on null, and a treats two nulls as equal and otherwise calls equals. I also need to check that the Kotlin stdlib is on the module's classpath. A test should check that a null uuid or newsfeedConfigIds still throws, and that two instances with equal fields are equal while a difference in either field makes them unequal.